The mPOS home screen lists "Device serial number" as a payment type next to Sale and EMI. It is the only option that skips the amount check, and it sends a serial-number read through PaymentTransactionActivity as if it were a payment. We want this option gone from the home screen, so the payment types offered are only Sale and EMI. Every run then needs a positive amount, and the screen stays a payment screen only.

Right now MainMposActivity fills its payment-type spinner from two parallel arrays. PAYMENT_NAMES holds "Sale", "EMI" and "Device serial number", and PAYMENT_TYPES holds "SALE", "EMI" and "serialNumber". Before starting, the validation refuses a value of zero or less, except when the chosen type equals "serialNumber". So the serial read is the one path that runs without an amount. The class Javadoc also says a sale or a serial number read runs in PaymentTransactionActivity. To drop the option, I take the third entry out of both arrays and keep them the same length and in the same order, since the spinner position indexes both. I could hide the entry and keep the mapping, but leaving a dead "serialNumber" branch and its amount exemption would just invite it back, so I remove the exemption and the amount check becomes plain `value <= 0`.

I also update the Javadoc so it says a sale runs in PaymentTransactionActivity and EMI starts with the plan choice in EmiPayment. PaymentTransactionActivity probably still has code that handles a "serialNumber" type, and that needs a look, though nothing on this screen can reach it anymore. A test should check that the spinner offers exactly Sale and EMI, and that a zero amount is rejected with "Enter a valid amount" whichever type is chosen.